The file connector's stop request is not reliably seen by its polling thread, so acquisition may keep running after being told to stop. Also, when opening a recording fails, the already opened input stream is left open. Both should behave correctly.

Right now FileConnector keeps `stop` and `poolingThread` as plain fields. One thread, probably the controller, writes them, and the polling thread started in the open method reads them in a loop. With no volatile or synchronization, the Java memory model does not promise the loop ever sees `stop` become true, so the thread can spin forever. Making both fields volatile is the lightest fix for a simple flag. A lock or an AtomicBoolean would be heavier and buy nothing here. DemoConnector has the same pattern and gets the same treatment.

In the catch block of the open path, an exception thrown after `inputStream` is assigned leaks the stream before the error dialog opens. I close it there when it is non-null. `close()` can throw IOException, so I still need to check that the enclosing method's signature allows it, or wrap the call. A test should stop the connector and check the thread ends, and force a failure after the stream opens to check the stream is closed.